The total workout duration accessor on BaseData is named as if it returns milliseconds. The progress bar and progress helper code, and the comments around them, carry that assumption too. The step durations it sums probably do not use that unit, so the name and the worked example in the progress-bar comment mislead anyone reading the layout maths. The local variable totalDuration3 also says nothing about what it holds. I want the names and comments to describe the values honestly, with no change to how the bar or progress rates are drawn or computed.

BaseData.getTotalDurationInMilliseconds returns a long. It loops over the daily workout's steps and builds the total from getStepDuration(step). BottomProgressBar and TrainProgressHelper only use that total as a denominator. They divide an accumulated step time, or a single step's duration, by it to get a fraction of the bar width or a progress rate. The result therefore never depends on the unit, as long as numerator and denominator agree, and they do because both come from getStepDuration. The "InMilliseconds" suffix is a claim the callers neither need nor check. The step durations are probably not milliseconds, and the comment's example of 30000 ms out of 120000 ms reinforces the wrong reading.

I am making this a pure rename, not converting units. Multiplying by 1000 somewhere would change every ratio's inputs for no gain, and it could introduce a float/long precision difference. I am renaming the method to a unit-neutral getTotalDuration and updating both call sites. In TrainProgressHelper the local totalDurationInMilliseconds becomes totalDuration. In BottomProgressBar, totalDuration3 becomes stepTotalDuration, because it is one step's duration times its group count. The divider-position example switches to seconds, and the arithmetic still yields 270 px on a 1080 px screen. Any other callers of the old method name across the project still need a search, since this is a public method on a Serializable class. Serialization itself should be unaffected by a method rename.

There is no behavioural edge case, because every expression keeps its operands. A zero total duration is a possible divide-by-zero, and the rename neither causes nor fixes that. A test only needs to pin down that the divider leftMargin values and the stepDurationBeforeStartRate and stepDurationPerGroupRate lists are identical for a sample workout before and after the rename.